When an album lists its photos newest first, tapping a photo opens the full-screen viewer on a different photo than the one tapped. The viewer should always open on the tapped photo, whatever order the album uses.

The viewer receives a position that indexes mediaList and remaps it to the imageList entry with the same path. The loop reassigns position on a match, but every iteration reads mediaList.get(position).getPath() again. After the first match, later iterations compare against a different photo's path. When both lists share the same order, the path at the new index is usually the same, so the bug stays hidden. When mediaList is reversed relative to imageList, the new index points at another photo, which can match again further on and move the pager to the wrong page.

The fix is to read the target path once, before the loop, and compare every entry against that value. I am keeping the loop's current rules: if several entries match, the last one wins, and if none match, the position is used unchanged. Breaking on the first match would change the duplicate case, which is a separate decision. The test opens a photo, reverses mediaList, passes index 2 with that entry's path, and expects the ViewPager's current item to be 0.